Two bugs in ServiceManager. Calling invoke with a ServiceCall that has no service id throws instead of returning null like any unopened service does. Storing a named value under a new key can also fail when another thread clears or replaces that key's map at the same moment. Both paths should behave predictably.

In invoke, I pass serviceCall.getServiceId() straight to services.get. If services is a ConcurrentHashMap, which is likely given the rest of the class, then a null key throws a NullPointerException rather than returning null. The method's documented contract is to return null when the service is not open, and a call with no id should fall into that case. So I check for a null id first and treat it as "no service". I keep the same service == null check that decides the return value.

In the value-storing method, a missing inner map is created with putIfAbsent and then read back with a second values.get(key). Another thread can remove the key between those two calls, so named comes back null and named.put fails. Instead I keep the map I created and use the return value of putIfAbsent: if another map is already there, I use that one, otherwise I use mine. That way there is no second lookup to lose. Tests should cover invoke with a null id returning null, and concurrent puts alongside removals of the same key never throwing.